Parsing a query response fails in the list-item reader: every list item is handled by calling a reader method on a null Companion reference, so reading owners or rentals crashes instead of yielding values. List items should parse to the owner's business IDs and to rental edge objects.

The read(ListItemReader) method switches on id. Case 4 calls readListItem on a GetQuaroDorByIdQuery.Rentals.Companion cast from null. The default case does the same with Owner.Companion. Both calls dereference null, so any list parse through this reader probably throws a NullPointerException. The default branch's comment also says it reads owners, but the items in that list are really the owner's business IDs. Those are scalars, not owner objects. So the default branch should call listItemReader.readCustomType(CustomType.ID), which needs the CustomType import. Case 4 should read a nested object with readObject and build each element through GetQuaroDorByIdQuery.Edge.Companion.invoke(reader).

I use the readers' own object and custom-type calls rather than looking up some real Companion instance. I am not sure such instances exist, and the element shapes need to be declared explicitly anyway. The comment needs updating to match. Other ids that reach the default branch will now read IDs, and that still needs a look. A test should feed a response with an owner's business-ID list and a rentals edge list and check the parsed values.